The arrival landing page binding compares property-change notifications against bare numbers (1080, 293, 1027). These numbers silently go stale whenever the generated BR ids shift, so the customer-message text, the "message sent" state and the send-button enabled state may stop refreshing. Match on the named property ids instead.

In ArrivalLandingPageBindingImpl's field-change handler, the literal 1080 sets dirty bit 0x4, 293 sets 0x8, and 1027 sets 0x10. Those numbers are only correct for one particular numbering of the BR class. When BR properties are added or reordered, the numbers stop matching the notifications. The handler then returns false, and the related views probably never rebind. The same habit shows up in other binding classes: ManualEtaSharingPage, DugPickupLanding and NewOrderHistory also use raw ids, and they are being converted in the same way.

I am replacing each literal with its named id: BR.showCustomerMessageSent, BR.customerMessage and BR.sendButtonEnabled. I use the fully qualified com.dornerel.mcommerce.android.BR, so no import is needed. The dirty-flag bits stay exactly as they are, so executeBindings needs no change. I still need to confirm that the numbers really map to these names in the current BR, because a wrong mapping would set the wrong bit. A test should raise each property on the view model and check that the matching view updates.